Across the activities, views are still fetched with explicit casts on findViewById, for example (Toolbar) and (NewsScrollGalleryView). These casts are now redundant: they add noise and draw lint warnings. The view lookups should read cleanly and keep the same behaviour on every screen.

In NewsAttachmentActivity's onCreate, the toolbar and the gallery view are looked up with findViewById and cast by hand to Toolbar and NewsScrollGalleryView. The cause is old habit. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same typed references. A ClassCastException would still surface if the layout held the wrong type. It would just come from the implicit cast at assignment, not an explicit one.

I am not adding @SuppressWarnings or helper wrappers; removing the casts is the direct fix. The same sweep covers News_HolderActivity, Activity_News, Image_View_Activity, Activity_VideoPlay, NewsCommentsActivity and WhtsappStatusActivity, including nativeAdView.findViewById calls. Where setSupportActionBar receives the result directly, inference targets Toolbar, so the Toolbar import becomes unused and goes. The casts elsewhere, like getSerializableExtra and getLayoutParams, are not findViewById results and stay. No behaviour change, so compiling cleanly is the main check.